Themes installed by the theme install service, both ones copied from the theme directory and system themes extracted together with their wallpaper, are not adjusted to the device after installation. Both install routes should leave the theme ready to display at the device's resolution.

The service has two install routes. One copies ThemeEnv.qThemeDir into the target with FileUtils.copyDirectory. The other runs ThemeExtractor.extractSystemTheme for the resolution-specific wallpaper under AppPaths.resolutionDirs[WallpaperConfig.resolutionIndex]. Each route then calls ThemeResources.unzipResources(target) as its final step and stores the result in `extracted`. That step only unpacks the resources; nothing fits them to the device, so the installed theme is probably used as packaged.

I'll make ThemeResources.scaleTheme(target) the final step on both routes, so the install flow itself ends with a theme fitted to the screen. I won't add a separate scaling pass somewhere later. The boolean contract stays the same. A failed copy still sets `extracted` to false, and the `&&` still skips the post-step when extraction fails. I still need to confirm that scaleTheme returns boolean and also does whatever unpacking unzipResources did, because nothing else on these routes unpacks the resources. A test should install through each route and check two things: the resources end up scaled, and any failure in copy, extraction or scaling yields false.